In the live-room admin screen, when I search a phone number, tick the member, then search a different number, the new result comes up already ticked. Submitting then adds someone I never chose. Each new search result should start unticked, so submitting asks me to pick a member.

Today the admin-adding form on the live screens keeps its selected state across searches. The member row, with select_image and the submit_btn action, is probably reused for each result, and the tick flag is never cleared when a new phone number is searched. So after one tick, any later hit shows as chosen and can be submitted. I want a fresh search to drop the previous choice. I'd rather reset the selection at the point where a search result replaces the old one than try to guard it at submit time, because the stale tick is also misleading on screen. The search code for LiveAdminFragment, and for the broadcast dialog form that has the same flow, still needs a look to find where that state lives.

The test should pin down this sequence. Search 13000000000, wait for member_item to show, and tick select_image. Then search the not-user number, and then search 13800000001. Pressing submit_btn before ticking must give the "请选择" toast. Ticking and submitting should still reach LiveCreateFragment. The broadcast test should run the same early tick.